The static setters on BaseFragmentMembersInjector that fill MessageResultFragment's fields have names that do not match the fields they set. setDataProvider writes messageProvider, setSettingsProvider writes userProvider, and setChatProvider writes groupProvider. Worst, setMessageProvider writes messageStore and takes a MessageRepository, not the MessageResultsProvider that actually ends up in messageProvider. Anyone reading the component's injectMembers wiring can easily mistake which dependency goes where. Each setter should be named after the field it fills, and every call site should keep wiring the same dependency into the same field as before.

Right now injectFields in BaseFragmentMembersInjector and injectMembers(MessageResultFragment) in CustomMessageComponent2 both call a chain of static setters. Four of them are misnamed. The MessageResultsProvider from getMessageResultsProvider goes through setDataProvider into messageProvider. The UserProvider from getUserProvider goes through setSettingsProvider into userProvider. The GroupProvider goes through setChatProvider into groupProvider. The MessageRepository goes through a method called setMessageProvider into messageStore. So the name setMessageProvider exists, but it points at the wrong field. That is the real trap, because a reader or a future edit would expect it to set messageProvider.

I plan to rename each setter to match its field: setMessageProvider, setUserProvider, setGroupProvider and setMessageStore. I'll also rename parameters where they still carry the old wording, such as dataProvider becoming messageProvider and settingsProvider becoming userProvider. Keeping the old names as deprecated aliases doesn't work here. setMessageProvider has to change meaning, and leaving an overload that takes a MessageRepository next to one that takes a MessageResultsProvider would keep the same confusion alive. Because the name is reused with a different parameter type, every call site must move at the same time. Otherwise it may fail to compile, or, if the argument types ever line up, quietly bind to the wrong field. In this component, each call keeps the same dataComponent getter and only the setter name changes. The rest of the chain, including setUser, setAttachmentManager, setApiService, setEventBus and setAppSettings, stays as it is.

Some of the Javadoc in the injector still refers to setChatProvider, setMessageProvider and setDataProvider, so it needs updating too. I also still need to search the project for any other callers of these setters. A test should inject a MessageResultFragment through both paths and check that messageProvider, userProvider, groupProvider and messageStore each hold the instance from the matching getter.